The main activity calls the fragment manager, fragment transactions and message dialogs through short, unclear method names such as p0, h0, i0, p, t, h, n, d1, o0 and A. These do not match the fragment library's public API, so the activity cannot be read or maintained and probably does not build against the library. It should use the real, readable calls with unchanged behaviour. Separately, the startup permission request asks for precise location alongside media or storage access. Approximate location should be requested instead, so users are not asked for more location access than is wanted.

Today the activity talks to the support fragment manager through names I can't map to anything in the public fragment API. The back-press handler compares p0() against 1 and looks up the current fragment with h0(R.id.MainLayout). The onboarding start builds a transaction with p(), then calls p(...), t(...) and h() on it. The onboarding removal path uses i0, n, t, h and d1. The tab-switch code reads p0() and o0(entrycount - 1) to find the top back-stack entry. The four MessageDialog builders use i0 to find a dialog, n() to dismiss it and A(...) to show it, and every dialog callback uses n() to dismiss it. Where these names come from is unclear, but the surrounding comments and the argument types make the intent plain enough to map each one to a real call.

The mapping follows from how each call is used. p0 feeds a count comparison, so it is getBackStackEntryCount. h0 takes a container id, so it is findFragmentById. i0 takes a tag, so it is findFragmentByTag. p() on the manager returns a FragmentTransaction, so it is beginTransaction. On the transaction, p with an id, fragment and tag is replace. t with TRANSIT_FRAGMENT_FADE is setTransition. h closes the sequence, so it is commit. n with a fragment is remove. d1 follows the removal in the onboarding callback and is popBackStack. o0 takes an index and returns a BackStackEntry, so it is getBackStackEntryAt. On MessageDialog, n() with no argument is dismiss() and A(manager, tag) is show. I use the plain popBackStack and commit, not the immediate or allowing-state-loss variants. Choosing those would change timing and behaviour, and the task is a rename with the same semantics. Other fragments are getting the same treatment, for example HoroscopeDetailsFragment and SettingsAccountFragment, so the names stay consistent across the project.

Behaviour should stay the same in the edge cases. Back handling still acts only when more than one entry is on the back stack and still swallows exceptions. Onboarding removal still does nothing when no fragment carries the "OnBoardingNewUserTutorial" tag. Its try/catch still ignores failures so routing continues. The tab-switch code still saves settings only when the top entry's name is "Settings" and the tagged fragment exists. Each dialog builder still dismisses any existing MessageDialog.TAG dialog before showing a new one, so only one prompt is up at a time.

The permission part is a real behaviour change. Both branches now request ACCESS_COARSE_LOCATION, one paired with READ_MEDIA_IMAGES and the other with READ_EXTERNAL_STORAGE, in place of ACCESS_FINE_LOCATION. The permissionStatus computation starts above the lines I'm touching, and only its READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE checks are visible here. If that expression also checks location, it still needs a look: if it checks fine location, it would never match what the app now asks for and would prompt on every launch. The manifest probably needs ACCESS_COARSE_LOCATION declared. Any code that later relies on fine-grained location results should also be checked.

Other files need the same rename wherever these short names appear. SettingsAccountFragment also moves to resetUserData on UserDataResetter and to onBackPressed on the dispatcher, and the overscroll helper is used by its real name. Those changes belong to the same effort, but they live outside this activity.

Tests should pin down the following. A back press with two or more entries routes to the current fragment, and with one entry it does nothing. Starting onboarding replaces MainLayout with the tagged fragment, and the completion callback removes it and pops the stack. Switching tabs while Settings is on top calls saveSettingsIfChanged. Showing any rating or no-network dialog dismisses an earlier one first. Each dialog callback dismisses its dialog before acting. The permission request array contains coarse location together with the correct media or storage permission for each branch.